The calling screen does not always release its binding to the socket service when it closes. If the service disconnects unexpectedly, or the screen closes before the connection callback arrives, the binding stays open and the connection leaks. Every successful bind should be released once.

When the calling fragment binds, it logs the result of CalmevikAiSocketService.bindSocketService but does not record it in isSocketServiceBound. The flag is cleared in onServiceDisconnected, and it is probably set only in onServiceConnected. The unbind path probably checks this flag. That makes two gaps. Between a successful bind request and the connection callback, the flag does not say we are bound. After the service process dies, onServiceDisconnected clears it, yet Android keeps the binding registered and expects the client to unbind.

I want the flag to mean "a bind request succeeded and has not been unbound yet", not "the service is connected right now". So I set it from bindResult at bind time and stop clearing it on disconnect. There I only null calmevikAiSocketService, which tracks the live connection. I still need to check that the unbind code resets the flag after unbinding, so a second teardown does not unbind twice. A test should cover two cases: unbinding when the screen closes before connection completes, and unbinding after a simulated disconnect.